The command-line harness that runs the kiosk app under Robolectric can only feed it images. Any video copied into Midias with --media gets no metadata under Robolectric, so the app probably treats it as having no size and blacklists it. Even a video that got through could not play, because Robolectric has no codecs. I want to run the kiosk with videos in its Midias folder, telling it each video's width, height and bitrate, and have the app accept or blacklist them by its real limits and play the accepted ones.

Start takes a number of seconds and then options. Today these are --media, which copies a folder into Midias on external storage, --android-id, and key=value pairs written into the default SharedPreferences. It grants every permission the app requests, launches the launcher activity and keeps the main looper in step with real time. Nothing sets up media. Under Robolectric, MediaMetadataRetriever knows only what ShadowMediaMetadataRetriever has been given, and the codec list is empty. The new ScheduleFileServiceTest expects a bare none.mp4 to end up in the blacklist. So a video passed in through --media probably never reaches the playlist, and the player would have nothing to decode it with anyway.

I plan to add a repeatable option, --video=NAME:WIDTHxHEIGHT:BITRATE. The argument loop handles it next to --android-id. It builds the path as the file NAME inside Midias under Environment.getExternalStorageDirectory(). It then registers METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_BITRATE for that path, passing the strings through as given. The path has to match the one the app hands to the retriever, or the lookup misses. The new tests build it the same way, with new File(midias, name).getPath(), so that is probably the right form. The registration is static, so it only has to happen before the service scans Midias. Handling it while parsing arguments, before launch, covers that.

For playback I will register one H.264 decoder before the first activity launches. ShadowMediaCodecList gets a codec built with MediaCodecInfoBuilder: an AVC MediaFormat, the Baseline, Main and High profiles at AVCLevel52, and the COLOR_FormatYUV420Flexible color format. I list the profiles and the level because the player probably checks a track's profile and level against the codec's capabilities before choosing it. A bare codec entry could then be skipped, and Level 5.2 leaves room for 1080p content. ShadowMediaCodec.addDecoder gives that name a CodecConfig with 250,000-byte buffers and a function that copies each input buffer to the output. Nothing real is decoded, but frames keep flowing through the pipeline, and that is all the harness needs. I prefer this to changing the app to skip video in tests, because the harness should exercise the app as it ships.

Another file changes along with this one. ScheduleFileService now takes the extension with substring after the stripped name. The old replace broke names like "n.png", where the name also appears inside the extension. Its bitrate check no longer returns the comparison's result directly. A bitrate above 12,100,000 now falls through to the code that follows, which the new test expects to blacklist fast.mp4. A bitrate at or under that limit, or a missing one, still returns true. That rule is what --video lets me drive from outside.

The parser is strict. A spec without three colon-separated parts, or a size without an "x", fails with an index error at startup. That seems acceptable for a developer's command line. A file name that contains a colon cannot be described this way. Bitrate and size are not checked for numbers here; the app's own parsing meets whatever is given, just as it would on a real device. Videos named in --video but missing from Midias only add unused metadata.

Here is what to check. Running Start with a video at 1920x1080 and a bitrate of 12100000 should play it, and one at 12100001 should be blacklisted. ScheduleFileServiceTest already covers both limits and the no-metadata case against the service directly. The javadoc for Start should describe --video and say that the device now has an H.264 decoder.